The injection factories that take a Provider<Session2> each name that dependency differently. Here it is sessionProvider. Elsewhere it is clientIdProvider, appInfoProvider or environment, even though every one of them is the same Session2 binding. These leftover names suggest each factory receives something other than what it actually gets, which makes the wiring harder to read and to audit. The Session2 dependency should carry one consistent, accurate name in every such factory: fields, constructor parameters, static create parameters and the places where they are used. Behaviour must not change at all.

Right now ShareLiveTripManagerFactory stores its Provider<Session2> in a field called sessionProvider. It takes the dependency under that name in both the constructor and the static create method, asserts it is non-null, and passes sessionProvider.get() as the third argument to ProviderFactories.provideShareLiveTripManager. That name is only vaguely misleading. Other factories that take the same type are worse. TokenRefreshRequestFactory calls it clientIdProvider, NotificationsFactory calls it appInfoProvider, and RsuServiceProvider keeps it in a field named environment. Those names probably date from before these dependencies were folded into Session2, and they now describe the wrong thing. RsuServiceProvider already calls its constructor parameter session2Provider, so session2Provider is the natural name for the others.

The fix is purely a rename. In this file I rename the field, the constructor parameter, the null assertion, the assignment, the get() call in the provider method and the parameter and forwarding argument in create to session2Provider. I leave argument order and types untouched so callers of create don't care. Changing the parameter type or introducing a wrapper would be tempting but would ripple into the modules' @Provides methods, which isn't the goal. The same mechanical rename goes into ConnectionProviderFactory, TokenRefreshRequestFactory and NotificationsFactory. In RsuServiceProvider only the field and create parameter need it, and there I use session2 to match that class's convention of unsuffixed field names. The other Session2-consuming factories in the project probably deserve the same treatment, and I still need to search for them.

The risk is a half-finished rename: a field renamed but one get() call still pointing at the old name. That fails compilation, so it is caught immediately. The other risk is accidentally swapping argument positions while editing, which would compile if the types matched. Here every neighbouring provider has a distinct type, so the compiler guards that too. A test only needs to confirm that each factory's get() still delegates to its module method with the Session2 instance supplied through create.